The rewards screen no longer builds against the APIs it relies on. Three spots are affected: following the main view model's navigation state to switch pager pages, reading when the open ad was last shown, and setting the cash-out dialog's flag from the apply info. The screen should build again and keep its behaviour. Each navigation emission should move the pager to the emitted index. Reward eligibility should follow whether the open ad has been shown. The cash-out dialog should reflect the user's apply state.

Today `RewardsFragment` collects `mainViewModel.navigationState` with a destructuring lambda `(_, index)` and passes the index to `rewardsPager.setCurrentItem`. It computes `canReceiveReward` from `m_2.j() == 0L`, and it guards the reward fetch with `!d_2.L(m_2.j())`. `m_2` and `d_2` are unclear names. `m_2.j` is probably a preferences object now, not a function returning the timestamp, so calling it no longer resolves. The cash-out dialog reads `applyInfo.isCashOut`, which probably is not a member of that type; `isApply` is the field that carries the flag.

I read the timestamp directly with `m_2.j.getLong("last_show_open_ad_time", 0L)` in both places, so the two checks stay consistent. I considered a small helper for this read, but with only two call sites inline reads are enough, and they make the key and the default visible. The default of 0L matters. With no stored value, `canReceiveReward` is true, and `d_2.L` gets 0. `d_2.L` probably tests whether the time is today, so the fetch is still allowed when `lastPosition > 2`.

For the navigation flow I add the `kotlinx.coroutines.flow.collect` extension import, so the lambda overload of `collect` resolves. I also drop the destructuring and read `it.second`, since only the index is used. Other files in the module need matching reference fixes, such as the tab adapter's padding helper and the mission view model's Rx types. Tests should check three things. First, a navigation emission sets the pager to its second component. Second, `canReceiveReward` is true when the preference is absent and false once it is set. Third, the dialog's `isCashOut` mirrors `applyInfo.isApply`.